In the main category screen, the two pager fragments are named flMainMiniFragment1 and flMainMiniFragment2. These names hide that each one is a pager position whose gender flips with prefersMale. I want names that say which page each is, so the title-to-page pairing is easy to check. Behavior stays the same.

Right now the code builds two FlMainMiniFragment instances in order and adds them to the list passed to FragmentsAdapter along with tabTitles. The first gets gender `!prefersMale ? 1 : 0` and the second `prefersMale ? 1 : 0`. The comment says tab_name_1 always pairs with gender 0 and tab_name_2 with gender 1, whichever comes first. The trailing 1 and 2 in the names read like gender or title indexes, when they really mean list position. That is exactly the mix-up the comment warns about. Calling them firstPage and secondPage ties each name to its pager index, which is what the titles line up with.

I am only renaming the locals. The ternaries, the add order and the adapter setup stay as they are, so nothing changes at runtime. I am giving the sibling pagers in QdSuperFragment, ChildRankActivity and CateListActivity position-based or content-based names as well, so the convention is the same everywhere. A useful test builds the fragment list for prefersMale true and for false, and checks the gender at index 0 and index 1 against the expected titles.